The task-answer screen no longer builds. The upload-preview and question-media adapters now expose their data and click listener under different names, and the base fragment's way of closing the shared progress dialog has changed. This screen still uses the old names. I want it to work with the new adapter and base-fragment APIs and behave exactly as before. Attachments should refresh after being picked or deleted, question media should respond to taps, and the progress dialog should close at the same moments, including when the fragment is already detached.

This fragment talks to two adapters and to its base class. When attachments change, either after picking files or after deleting one in the item-click handler, it assigns `imageViewUploadAdapter.list` and calls notifyDataSetChanged. For question media it assigns `taskMediaAdapter.list` and registers itself through `setItemClickListener(this)`, and it registers with the upload adapter the same way. Wherever network work ends it calls `dismissProgress()`. That happens in onDownloaded, showUploadSuccess and both exits of showSubmitSuccess.

The adapters have been reworked so that each one names its list after what it holds. The upload adapter now has `uploads`, the task-media adapter has `mediaList`, and listeners are plain `listener` properties. The other screens are moving the same way: NotesAdapter gets `listener` and `notesList`, SubjectListAdapter gets `listener` and `subjects`. On the progress side, `LoginPresenter2` now calls `onSuccess(msg)` and `onFinished()` on `BaseFragment` in place of showProgress and hideProgress. That lines up with the new `AuthCallback` contract, where onFinished means the work has ended whatever the outcome. So the fragment needs to signal completion through `onFinished()`. I expect BaseFragment's onFinished to close the shared progress dialog that `MessageRunnable` puts up, but I still need to confirm that before relying on it. Renaming the usages here is the right call. Keeping old-name aliases on the adapters would only put off the cleanup, and the rest of the codebase is already switching.

The ordering has to stay exactly as it is. In onDownloaded, completion is signalled before the `isAdded()` check, and the comment there depends on that: the dialog must never outlive a detached fragment. In showSubmitSuccess, the not-added branch signals completion and returns. When attachments are pending, the method hands off to `submitPresenter?.uploadFiles` and deliberately does not signal completion, so the dialog stays up through the upload and closes in showUploadSuccess. Only the path with no uploads finishes before setting RESULT_OK and closing the activity. I'll keep every one of these branches intact.

The change itself is mechanical: swap `list` for `uploads` in both upload-adapter spots, `list` for `mediaList` on the task-media adapter, the two setItemClickListener calls for `listener = this`, and the four dismissProgress calls for `onFinished()`. I should also check whether any other file still calls dismissProgress on a fragment or uses the old adapter property names, since more files are changing alongside this one.

For tests, the main thing is that the module compiles. Beyond that, a test should check that onDownloaded closes the progress dialog even when the fragment is not added, and that showSubmitSuccess with pending attachments leaves the dialog open until showUploadSuccess. It should also confirm that deleting an attachment refreshes the upload list with one fewer item, and that tapping a question-media item still reaches this fragment's click handler.